The Facebook login flow still relies on the activity's own session object. It logs out through getSession().logOut(activity) and uses older names for the permission list and the profile step. The flow should work against the Facebook SDK's LoginManager for logout. It should also hand off cleanly to the profile request, so that cancelling or failing a login reliably clears the Facebook state.

Today FacebookLoginCallback re-requests read permissions when email isn't granted, using LoginActivity.facebookPermissions. On success it calls activity.handleFacebookLogin. On cancel it logs out via activity.getSession().logOut(activity) and then tracks the cancel. The session-object logout probably belongs to the old Facebook Session API. The email callback and the new logout listener already end the Facebook state with LoginManager.getInstance().logOut(). So cancel here should do the same and not depend on an activity session that may be going away.

I switch the permission list to LoginActivity.READ_PERMISSIONS and the success path to activity.requestFacebookProfile(loginResult). LoginActivity itself has to be updated to match, and I still need to check that nothing else references the old names. The renewed-login loop stays as it is: it repeats until email is granted or the user cancels. A test should check that onCancel calls LoginManager logOut and still tracks the cancel, and that success forwards the LoginResult to the profile request.